Event-tracking code checks required strings with a helper called `CommonUtils.isEmpty2`. The name is unclear and sits beside the plainly named `isEmpty`, so readers cannot tell which check to use or how they differ. Every required-field check in the tracking code, including event names, page id and name, and event parameters, should use the single plainly named helper. The documented drop rules must keep holding.

In `AgentProcess`, `reportEvent` and `sendEvent` return early when the event name is empty by `isEmpty2`. `sendEvent` also returns when `pageId` or `pageName` is empty. It then splits both on ":" and returns if any part is empty or equals "null". The comment on `reportEvent` says blank or whitespace-only names are dropped. The comment on the split says trailing empty parts vanish, so "a:" still passes. The same `isEmpty2` call guards many `track*` helpers in the event interfaces. It also guards the referer default in `AnsEventInfoHandler`, the first-URL and first-referer lookups in `PageLoadEventHelper`, and `resetRefererInfo` in `BaseAnsActivity`.

I want one plainly named check. I will switch every caller to `CommonUtils.isEmpty` at the same time, not leave both names in use. After that, `isEmpty2` probably has no callers left and can go, though I still need to search for any remaining users. Before I swap, I must confirm that `isEmpty` treats null, "", and whitespace-only strings the same way `isEmpty2` does. If it does not, the documented whitespace rule would silently change and the comments would be wrong. The split behaviour itself does not change. Tests should pin down the following for both event-name checks and the pageId/pageName checks:
- null, "", and "   " are dropped.
- Parts such as "null" or an empty middle segment ("a::b") are rejected.
- "a:" still passes.